The schedule list test checks how a schedule row is shown, but nothing checks what happens when a user flips a schedule's switch and the home control server never answers. The user should see a timeout toast and the schedule should stay as it was.

The existing schedule list test renders a row and checks its effect time, repeat days and device state text. That is where I want to add a timeout check, because the row and schedule 3 are already set up there. The switch on the row is enableScheduleIV. Schedule 3 is enabled before the click. If no reply arrives, the app should show "操作超时，请重试。" and leave the schedule enabled. It should not show the new state before anything confirms it.

The simplest way to get no reply is to stop the fake server with app.hcs.stop() and then click the switch. I then advance the main looper by ten seconds with idleFor, so the timeout fires without a real wait. I assume the app's timeout is shorter than ten seconds, but that still needs checking. After that the test asserts the latest toast text, and asserts that ScheduleManager still reports schedule 3 as enabled. No production code changes here.